Scanning an order QR code whose URL carries more query parameters after the order id makes the app crash. It should still open the order detail page with the correct order. A code whose id is not a number should be ignored instead of crashing the app.

In the scan handler of MakeMoneyFragment2, when the result contains "?orderId=" and "OrderDetailFragment", the code takes everything after "?orderId=" and passes it straight to Integer.parseInt for the JUMP_KEY_ORDER_ID extra. If the URL has further parameters, such as "&from=...", that tail is part of the string. parseInt then throws NumberFormatException and the app crashes. The same happens with any id that is not numeric.

I'll split the tail on "&" and keep the first piece. I split it once into a local and use that for both the log and the page option, instead of splitting twice. I'm wrapping the parse in a try/catch that returns quietly on NumberFormatException, so a bad code is dropped rather than opening the page with a made-up id. A fragment part ("#...") would still break parsing. A test should check that "...?orderId=123&x=1" opens order 123, that "...?orderId=123" still works, and that "...?orderId=abc" does nothing.